In HttpRequestBase, the timeout setters take a parameter named `i`, so IDE hints and generated docs show only `i` and give no clue which timeout is set or what the value means. Each parameter should carry a name that says what it sets.

Today setConnectionTimeout and setSocketTimeout in HttpRequestBase each take an int called `i` and copy it straight into the field of the same purpose. The behaviour is fine, but the signature tells nothing. Anyone reading the code, or seeing the parameter hint in an editor, has to open the body to learn that `i` is a connection or socket timeout. The other setters near them, such as setEntity(HttpEntity httpEntity) and setURI(URI uri), already use descriptive names, so these two are the odd ones out.

I'll rename each parameter to match its field, connectionTimeout and socketTimeout, and assign through `this.` so the field and parameter don't get mixed up. The type and the assignment stay the same, and parameter names are not part of the Java method signature, so callers and subclasses need no change. Nothing here affects behaviour, so no new test is needed. Existing tests of the timeout setters should still pass unchanged.